On the settings screen, saving a second time without leaving the screen goes wrong. The first save inserts the settings row. A later save from the same screen still tries to insert, because the screen only counted rows when it opened. The result is a duplicate row, not an updated one. Each save should leave exactly one row holding the latest choice.

When the screen starts, it runs the select on tb_moa_L000 and stores cursor.getCount() in rowNum once. The save button's click handler then uses rowNum==0 to choose between INSERT and UPDATE. That count is stale. After the first save inserts a row, rowNum is still 0, so a second click inserts again and the table ends up with two rows. On the next visit the spinners show only the last row read. What the table holds when the button is clicked should decide the branch.

The fix is to count the rows at click time. I'll use DatabaseUtils.queryNumEntries(database, "tb_moa_L000") inside the handler and add the DatabaseUtils import. I could instead set rowNum after a successful insert, but it is a local captured by the listener and would need to become a field. It would also still drift if the table changed some other way. The remark that the save handler picks INSERT or UPDATE from rowNum becomes false, so I'll replace it. The test should save, change the navi spinner, click save again, and expect a single row with the new value. Reopening the screen should then show that choice.